The singleton field and the ad-banner method in MyActivity have names that say nothing true about what they are. The static field that getInstance returns is called demoGLActivity, and the method that layers the ad banner over the GL view is called toStart. The names should describe what the field holds and what the method does, so that readers and maintainers are not misled. Behaviour must not change.

Today onCreate stores this in a static field named demoGLActivity, and getInstance returns that field. The comment says MyRenderer reads the activity through getInstance, so the field is only an implementation detail. Its name probably comes from a sample and no longer fits this activity. I'll rename it to instance, which says what it is: the current activity for the singleton accessor. Callers use getInstance, so that method keeps its name. Other code might touch the field directly, since it is package-private rather than private. I still need to search the project for any direct use of demoGLActivity before renaming it.

The method toStart builds a LinearLayout holding an AdViewLayout and wraps it over the existing content. The call site's comment explains that it runs after setContentView so the banner sits on top of mGLView. "toStart" says none of that, so I'll call it addAdBanner. It is public, so I also have to check the project for any other callers. These are pure renames with identical behaviour, and the call order after setContentView stays the same. There is no logic to test. A build that compiles, plus a quick run showing the banner still appears over the GL view, is enough.